The read-only TAB data provider casts the table info to the concrete TableInfoImpl class whenever it looks up a search column index, for both views and plain tables. The lookup should go through the table info abstraction instead, so that the provider no longer depends on one implementation class and still works if getTableInfo returns a different implementation. Search behaviour must stay exactly the same.

In the search path, ReadOnlyTABDataProvider looks up the search column by name in two places, the view branch and the plain-table branch. Both take tabFileGroup.getTableInfo() and downcast it to TableInfoImpl before calling getColumnIndex. That forces an import of the impl class and would fail with a class cast error if some other TableInfo implementation came back. The composite provider has the same kind of needless cast, where a DataProvider cast is used before calling dispose, so this is probably a wider cleanup of casts that the declared types make unnecessary. I'll drop both TableInfoImpl casts and the import, and call getColumnIndex on whatever getTableInfo returns.

This only compiles if the declared return type of getTableInfo already exposes getColumnIndex. I still need to confirm that on the interface, and add the method there if it is missing. Nothing else changes. An unknown name still gives -1, and the bounds check against getColumnInfoCount still sends out-of-range indexes to the KEY_COLNAME handling. A test should search a view and a plain table by a valid column, an unknown column, and KEY_COLNAME, and should expect the same results as before.